The SSO completion screens, SAML among them, inject and write the login token into the generic TokenInterceptor. The app's network layer should get its token from the Alfred interceptor instead. After SSO login, requests need to carry the new token.

Right now SamlCompletionActivity injects TokenInterceptor from the network package as roadmapInterceptor. In showLink it assigns the nullable token straight to its token property and then saves it with preferencesHelper.setLoginToken. OktaCompletionActivity and SamlActivity inject the same type, so all three need to switch to AlfredTokenInterceptor from app.data.gson. That interceptor is probably the one the HTTP client really uses, so setting the old one may not reach outgoing requests.

AlfredTokenInterceptor exposes setToken, and here it is passed a non-null string, so a null token becomes an empty string with orEmpty(). Preferences still get the raw nullable value, the same as before. I keep the field name roadmapInterceptor to keep the change small. The DI graph has to provide AlfredTokenInterceptor to these activities, and that still needs a check. A test should confirm that showLink sets the interceptor's token and handles null as an empty string.